The CommandLine model's hasOption and getOptionValue take a parameter named paramString, which says nothing about what it holds. It should be named opt, matching the library these stubs model, so readers and analysis reports show meaningful argument names.

In CommandLine, hasOption and getOptionValue each take a String called paramString. Each one stores it in AbstractLibrary.instance.libraryPointsTo, then stores this, then calls doItAll. hasOption always returns true. getOptionValue returns libraryPointsTo cast to String. The name paramString is generic and gives no hint that the argument is the option being asked about. The same kind of cleanup is under way in the URL model (spec, protocol, file) and in ContentHandler (uri, localName), so I'm renaming to opt to fit the real API.

This is a rename only. The order of the stores into libraryPointsTo stays the same, the doItAll call stays, and the return values stay the same. Nothing else needs changing. Callers pass arguments by position, and Java doesn't expose parameter names in signatures, so call sites are unaffected. The one thing worth checking is that any tests or expected outputs that print parameter names now show opt. No new behavior needs a test.